The password-based external auth task sends its last two request parameters, smtp_ssl and email, through an unrelated helper class, FloatLerp, in a shared utility package. The name hides what happens to the request. The task should build its request in plain sight on the builder, with the same parameters as today, so readers can follow what is sent.

Right now PasswordExAuthTask fills createRequest with the imap and smtp fields. It then hands the builder, plus the "smtp_ssl" and "email" pairs, to FloatLerp.buildWithParams, and executes whatever that returns. The helper's name says nothing about adding query parameters or building a URL. It is also the file's only reason to import shared.util.request.helper.FloatLerp. RfcOtpTask has the same pattern. AccountAuthorizer uses an equally opaque d.b.a.a.a.a for the same job. So I'm treating these as one cleanup across the callers.

I'll chain addParam("smtp_ssl", smtpSsl ? "yes" : "no").addParam("email", email) on the builder, call buildUrl(), and drop the import. I'm keeping the yes/no mapping and the parameter order so the request does not change. I still need to confirm that buildUrl is the builder's terminal method here and returns what apiRequester.execute expects, and that addParam returns the builder so the chain works. I'll also update the nearby comment. A test should check that the executed request carries smtp_ssl as yes or no and the email value.